Screens with pull-to-refresh, such as the personal fans list, end their refresh by calling a method on the pull-to-refresh layout whose name, `z()`, says nothing about what it does. Call sites should state plainly that the refresh is complete, with the visible behaviour unchanged, so the code is easier to read.

In `PersonalFansFragment`, the `getFansList` success callback calls `binding.ptrFrameLayout.z()` before checking for code "0000". The failure callback calls it only when `isRefresh` is true; otherwise it calls `loadMoreHelper.showRetry()`. The call ends the pull-to-refresh state, but the name `z()` is unclear, so a reader has to look it up. The same call appears in many other screens, including `MyGoldBeanActivity`, `KnowledgeListActivity`, `WaitOrderActivity` and the world-cup fragments.

I will rename it to `refreshComplete()` at every call site and leave the surrounding logic alone. That means keeping where each call sits relative to null checks and result-code checks, and keeping the failure branch's `isRefresh` condition. The layout class itself probably needs the matching method name. Other callers that still use `z()` need a look, and the build will flag any I miss. A test should check that the refresh indicator stops after a successful refresh and after a failed refresh.